The binding code for the Indian resident form is hard to read and easy to misjudge. The flag that gates saving is named as if it only covered mobile or email, when it really means every validation check passed. Several lookups store views in locals that are never read. A JSON string is built and thrown away. The crop-screen intent uses hand-typed extra keys that could drift from the cropper library. I want this tidied so the code says what it does, with no change to validation, saving, the request sent, or the crop screen's behaviour.

IndianResidentFragment_ViewBinding wires the form's views and click handlers. In the submit handler, a boolean starts false and runs through a long chain of checks. Each failing check shows a toast, may focus a field, and ends validation. The flag is set true only in the innermost else, after the blood group check. Only then are personalInfo filled, the JSON built, and the request sent through ApiClient2. That flag is called isMobileOrEmailCorrect. The name is wrong: it covers Aadhaar, relation, blood group and everything in between. A reader could easily think the other checks don't gate the save. I'll rename it to allChecksPassed, both at its declaration and at its two uses, and leave the comments beside it as they are.

Several locals are assigned and never read: tvCountry, btnSubmit, cardSubmitView and btnBrowseView. The tempting fix is to delete those statements outright, but I won't. findRequiredViewAsType and castView are not pure lookups. They fail when the view is missing or has the wrong type, and that check is the point of a required binding. Dropping the calls would quietly stop catching a layout that lost tv_country or btn_submit, or that gave card_submit or btn_browse the wrong type. So I'll keep each call and discard only the assignment. Assigning these to fields on target is not an option either. The code doesn't assign them today, and I don't want to change what the fragment sees.

In the JSON block, jsonObject.toString() is called just before the request and its result is ignored. It only builds a string, so removing it changes nothing. Everything around it stays where it is: the puts, the try, and the request made inside the try so that a throwing put sends nothing.

In the browse handler, the bundle and intent use the literal keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE". CropImageActivity reads these keys, so they belong to the cropper library. Typing them by hand risks a silent mismatch if a key is misspelled or the library renames it. I'll use the constants on CropImage, which means importing com.theartofdev.edmodo.cropper.CropImage next to the CropImageActivity and CropImageOptions imports. One thing still needs a look: that the library version in use defines those three constants with exactly these values. If the values differed, the activity would stop finding its options.

The edge cases are mostly about keeping behaviour fixed. The source extra stays explicitly null, so the key is present but no image is passed in. Request code 203 is unchanged. The DebouncingOnClickListener on both clickables is untouched, so a fast double tap still runs each handler once. The cbChild path still skips the Aadhaar checks and saves an empty number. No other file needs to change. The rename is local to the anonymous listener, and the discarded locals were never visible outside this method.

A test should pin down that nothing observable moved. With every field valid, the submit handler should send exactly one save_member_details request with the same JSON keys as before. With a single field invalid, it should send nothing and show that field's message. Binding should still fail when card_submit or btn_browse is missing from the layout. The browse click should start CropImageActivity with request code 203, a bundle under the library's bundle key holding a null source and the options, and those options should come back intact on the receiving side.